The request handler pool class in the listeners package spells out every type by its fully qualified name in the extends clause, field declarations, constructors and method signatures: com.hp.mw.as.AbstractPool, org.w3c.dom.Document, java.net.Socket, java.util.Iterator, even java.lang.Object. This makes the class noisy to read, and it doesn't match the cleanup happening across the listeners package. I'd like this file to use ordinary imports and short type names, with a redundant cast dropped. Its public behaviour and signatures must stay exactly the same for callers.

Right now RequestHandlerPool imports only java.util.HashMap and writes every other type in full. It extends com.hp.mw.as.AbstractPool. It holds an org.w3c.dom.Document configuration and returns one from cloneConfiguration. It takes and returns java.lang.Object in setProperty and getProperty, returns a java.util.Iterator from getPropertyNames, and accepts a java.net.Socket and a com.hp.mw.as.Container in acquireRequestHandler. Nothing is functionally wrong. The problem is readability, and it doesn't match the sibling files in this package, which I'm converting to import statements in the same pass.

The fix is simple. I import AbstractPool, Container, Document, Socket, HashMap and Iterator, then use the short names throughout. I group the imports as project types first, then org.w3c, then java.*, to mirror the ordering I'm using in RequestHandler and AbstractRequestHandler. For Object I don't need an import, since java.lang is implicit. I could have made a narrower edit and only shortened the extends clause. But mixing qualified and short names in one class is worse than either style alone, so I convert everything.

In getProperty, the cast (java.lang.Object) on m_properties.get is a no-op, because HashMap.get already returns Object, so I drop the cast entirely. The cast to Document in cloneConfiguration stays, because cloneNode returns a Node. The existing behaviour of cloneConfiguration doesn't change. It still does a deep clone, and it still throws NullPointerException when the one-argument constructor left m_configuration null.

The one edge case is name clashes. Document, Socket, Container and Iterator need to resolve unambiguously inside this package. If com.hp.mw.as.services.listeners had its own class called Document or Container, a single-type import would still take precedence over the same-package type. That is a subtle change, so it's worth a quick check that no such class exists there. The erased signatures are identical before and after, so binary compatibility for callers like ListenerBean holds.

Testing should confirm that the class compiles and behaves as before. A setProperty with a null value should remove the key, so hasProperty then returns false. getProperty should return the stored instance. cloneConfiguration should return a distinct but equivalent Document. acquireRequestHandler should still hand back a RequestHandler that is wired to this pool with the given socket and container. Existing listener tests are probably enough, since this is a pure source-level cleanup.